The download manager leaks and misbehaves in several ways. When a download with the same file name is added again, the old downloader stays alive and is never closed. The cursor opened in the completion receiver is never closed, and the progress poller opens a new cursor on every tick. Files over 2 GB report wrong sizes. A failed download keeps polling until the manager is closed. Choosing app-private storage crashes when external files are unavailable. Downloads with a missing file name are not rejected. Closing the manager leaves it as the singleton. All of this should behave correctly and release its resources.

The manager keeps downloaders in downloaderMap, keyed by file name. Adding a download calls put with a new Downloader, whose constructor enqueues the request right away. Whatever Downloader sat under that key is dropped silently, and its poller thread and other resources stay alive. put already returns the earlier value, so I can capture it and close it once the new one is stored. That fixes the leak without any separate lookup first. The comment on the map needs to say that replacement now closes the old entry.

Cursors leak in two places. The completion receiver queries by download id and never closes the cursor. I'll close it once the status is read and before observers are notified. In ProgressUpdateRunnable, each tick reassigns cursor, and only the last one gets closed in finally, so every earlier tick leaks. I'll close the cursor at the end of each tick. The existing finally then sees an already-closed cursor at worst, and closing twice should be harmless on Android cursors, though I still want to check what that finally block does exactly. The sizes are read with getInt and widened to long, which overflows for anything past 2 GB. COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR should be read with getLong, both in the one-shot query and in the poller. The -1 for unknown total size still leaves progress at 0.

The poller stops on its own only once progress reaches 99%, so a download that fails early, or whose row disappears, keeps polling until close(). I'll set running to false in the STATUS_FAILED branch, and also when moveToFirst returns nothing, since an empty result means the download was removed. running is set from other threads through setRunning, so I'll make it volatile. Without that, the loop isn't guaranteed to see the change.

In the storage-location setter, getExternalFilesDir can return null, and calling getAbsolutePath on it throws. If it is null, I'll keep the previous downloadDir instead of crashing. Falling back to some other directory would surprise callers who asked for app-private storage.

The Downloader constructor's guard compares title == fileName by reference. That is almost certainly a mistake, and it rejects a null fileName only when title is also null. The intent is to bail out when either required input is missing, so the guard becomes url == null || fileName == null. An early return still leaves downloadId at 0 and starts no poller, as before. close() unregisters the receiver and closes the downloaders, but it leaves the static instance pointing at a dead manager. I'll clear instance only when it is this object, so a newer instance isn't wiped out.

Tests should cover several cases. Adding the same file name twice should close the first downloader. A size column above Integer.MAX_VALUE should produce the correct progress. A STATUS_FAILED row, or an empty query, should end the poller loop. A null getExternalFilesDir should leave downloadDir unchanged. A Downloader with a null fileName should not enqueue anything. After close(), the instance accessor should build a fresh manager. A mock cursor can also confirm that close is called on every tick and in the receiver.